On the institution query screen, paging through hospitals by pulling up at the end of the list goes wrong. If a page request fails, that page is skipped for good, because the next pull asks for the page after it. Later pages also bring the not-yet-online institutions along again, so they show up twice. Every institution should appear exactly once, and a failed page should be retried on the next pull.

Right now loadMore raises pageNo before calling getorganization, and nothing lowers it again. Its own comment says a failed page is skipped. The error callback shows a toast and cancels the dialog. It neither touches pageNo nor clears the loading state of swipePub, and probably the success path doesn't clear that state either. If so, later pull-ups may never fire. On the data side, HospitalManager adds getHospitalByOrgLevel(orgLevel, NOT_ONLINE_HOSPITAL) to every response, so each page repeats the not-online entries. My fix is to roll pageNo back in the failure handler, but only when it is above 1, since the first page never went through loadMore. I also call swipePub.setLoading(false) on both success and failure, and add the not-online hospitals only when pageIdex is null or at most 1. I'd rather roll back on failure than raise pageNo only on success, because that keeps the existing loadMore shape, and the comment just needs rewording.

The tests should pin down two things. First, with few institutions, pulling up for page 2 adds no rows, so the count stays at 4 + 8 without footers. Second, with 17 extra hospitals (21 in all), a row with its "code" removed makes page 2 fail once. After the code is restored, two more pulls must fetch pages 2 and 3 in turn and end at 21 + 8 rows, with nothing skipped and nothing duplicated.